Form screens such as the add-visit fragment write their debug output through an unclearly named helper, `com.a.a.a_2.c`. The call says nothing about log level or source, so it is hard to tell which screen produced a given line. Some files also depend on that helper through a direct import. I want these fragments to log with the standard Android logging facility, at debug level, tagged with the fragment's own name. That makes the output filterable by screen and removes the dependency on the opaque helper.

In this fragment the submit handler collects the form into a `values` map. It serializes the map with Gson and passes it to `a_2.c` twice: once before `planDate` is turned into a seconds timestamp and once after. That pairing shows the conversion's effect. The customer-selection callback also sends `"manager----->" + manager` through the same helper. I can't tell from the name what `a_2.c` does with its argument, what tag it uses, or what level it logs at, and the file imports it directly.

I'll swap each call for `Log.d` with a per-class tag string equal to the class name and drop the import. I'm not putting a new shared wrapper in front of the calls; that would just be another indirection like the one I'm removing. Calling `Log.d` directly is the plain, recognisable form. The messages stay as they are, so both Gson dumps still bracket the timestamp conversion and the manager line keeps its prefix. `Log.d` gets a non-null string in every case: `toJson` returns a string, and the concatenation turns a null manager into text.

The same replacement goes into the other fragments that use the helper: the edit visit, growth record, sale stage, link man, business detail, and create contact screens. In `EditVisitFragment` the token must still be stripped from the copy before logging. Afterward I need to search for any remaining `a_2` references, and check whether the library providing the helper is still needed anywhere. A test should confirm that the submitted map, including the converted `planDate`, is unchanged by logging, and that nothing references the old helper.